The photo-choosing screen for the female frame is full of bare numbers where named Android and library constants belong. It uses request codes 9, 10 and 203, result codes -1 and 204, intent flag 3, permission result 0, toast length 0, SDK level 24, and raw action strings such as "android.media.action.IMAGE_CAPTURE" and "output". Comments have to explain what each number means and warn that the values must stay in step. This makes the flow hard to read and easy to break. The screen should behave exactly as it does now, with each value named.

Right now this activity defines REQUEST_PICK_PIC_ID as 9 and REQUEST_TAKE_PICTURE_ID as 10, but nothing uses them. galleryClick, takePicture and cameraClick pass the literals 9 and 10 to startActivityForResult. onActivityResult compares against the same literals, plus -1 for success, 203 for the crop request and 204 for the crop error. A doc comment on the constants says the literal checks must stay in step with them. That comment only exists because the code fails to use the constants.

The cause is plain: wherever an Android or library constant exists, the code spells out its value instead. "android.intent.action.PICK" is Intent.ACTION_PICK. "android.media.action.IMAGE_CAPTURE" is MediaStore.ACTION_IMAGE_CAPTURE. "output" is MediaStore.EXTRA_OUTPUT. The flag value 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION. SDK level 24 is Build.VERSION_CODES.N. The 0 passed to Toast.makeText is LENGTH_SHORT. In onRequestPermissionsResult, case 1 is DangerousPermissions.CALLBACK_RW_PERMISSION and the comparison with 0 is PackageManager.PERMISSION_GRANTED. I need to import PackageManager for that. For the crop values I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I am choosing the platform and library constants over local ones. I could add more fields to this class, as the existing REQUEST_* fields suggest, but that would create a second copy of values the framework already owns. I keep the local REQUEST_* fields because the request codes belong to this screen, and I use them at every call site. Once that is done, the warning comment about keeping the two in step has nothing left to warn about, so I delete it. I also delete the inline comments that only translated a number, such as "-1 is RESULT_OK".

Nothing should change at runtime, so the substitutions have to match value for value. Most of the values are fixed by the Android platform: the flag bits, RESULT_OK, PERMISSION_GRANTED, LENGTH_SHORT, VERSION_CODES.N and the action strings. For the CropImage constants and CALLBACK_RW_PERMISSION, I should confirm that the declarations really hold 203, 204 and 1. CALLBACK_RW_PERMISSION must also be a compile-time constant, or it cannot be used as a case label. I must preserve the control flow exactly. The crop check stays a separate if, so it runs after the pick and camera branches. Only grantResults[0] is checked, and an empty array still counts as denied. The ordering of mPath assignments also stays the same.

The same kind of cleanup applies to the companion activity for the user's own photo, where -1 and the 0 toast length become RESULT_OK and Toast.LENGTH_SHORT. It also applies to DangerousPermissions.isRWPermissionsGranted, where 23 becomes Build.VERSION_CODES.M. That method passes WRITE_EXTERNAL_STORAGE twice, which looks odd. I am leaving it alone here because this is a pure naming pass. The remaining onRequestPermissionsResult code, past what I am editing, probably has more literals and should get a look.

For tests, behaviour is the thing to check. A test should start gallery and camera flows and assert the request codes are 9 and 10. It should assert that on API 24 and above the camera intent carries both grant flags and a FileProvider URI in EXTRA_OUTPUT, and a file URI below that level. It should feed a crop result with RESULT_OK and confirm mPath takes the cropped path. It should deliver a denied or empty permission result for the storage callback and confirm the denial toast appears.